The intent extra key for a mini-app page URL is a bare string literal, written separately in OpenNewPageHandler and in MiniAppMainActivity. Handler names and other extra keys are hardcoded the same way elsewhere. A typo in any copy fails silently. Each key should be defined once and shared.

OpenNewPageHandler starts MiniAppMainActivity with the page URL under the literal "mini_app_url". The activity reads it back with the same literal and passes it to webView.loadUrl. Nothing ties the two copies together. If one side is renamed or mistyped, getStringExtra probably returns null and the page never loads, and the compiler gives no warning. The activity's "intExtra" key and the "showToast" and "showLoading" checks in ToastHandler and LoadingHandler have the same problem.

I'll put public constants on DXMMiniApp, since the handlers and the activity can all import it. A per-class constant on MiniAppMainActivity would cover the URL key but would leave the handler names spread across files. The string values stay the same. That keeps any external caller that still passes the literal keys working, and it keeps the existing bridge handler names matching. I still need to check where the handler names are registered and update those sites too. A test should start the activity through OpenNewPageHandler and confirm the URL arrives and loads.